The word editor's toolbar tests each carry their own copy of the steps that start the program, tap the "Word" item in the home gallery and type text by dispatching key events. Other word-editor tests need those same steps and would have to copy them again. The goal is one shared place that opens the word editor and drives it the way a person does, so the toolbar tests and future word tests can reuse it. The page setup check should also confirm that the document summary counts the typed words correctly.

Today WordToolbarTest extends OfficeTestBase and defines two private helpers. openWord() finds the Gallery in the decor view and picks the child whose position is 5. It sends a synthetic down and up touch at that child's centre, idles for 1500, then waits for office.wordEditor. type(s) turns a string into key events through the virtual keyboard's KeyCharacterMap and dispatches them to office. Because both are private, any other word test has to copy them, and WordDialogsTest already keeps its own type and key helpers.

I plan to put these helpers in an abstract WordTestBase that extends OfficeTestBase. It will hold openWord, type and key as protected methods. It will also carry list, row and pick for GridView list dialogs, plus enter for input dialogs. WordToolbarTest then extends WordTestBase and loses its copies. I could have moved openWord straight into OfficeTestBase, but it is specific to the word editor, and the paint tests already use their own base class. So a word-specific layer fits better. A plain static utility class also fits poorly, because these methods need the inherited office, idle and waitFor.

Once the helpers move, the imports for SystemClock, KeyCharacterMap, MotionEvent and Gallery are no longer needed in this file. The one remaining use of SystemClock is the 200 ms sleep in the file-browser test. I will write that as android.os.SystemClock.sleep so no import is needed for a single call. I should check that KeyEvent and View are still used elsewhere in the file before I keep those imports.

For the page setup test, I want more than "the dialog exists." After typing "one two", the test will read the private summaryValues array on pageSettingsDialog through the reflective field(...) helper. It will assert that the first EditText's text is "2". This uses field from the base classes and throws a checked exception, so pageSetupAndDocumentInfoOpen must declare throws Exception. The cast to android.widget.EditText[] is written fully qualified for the same reason as SystemClock.

Edge cases: the word count depends on the typed text reaching the document before the dialog opens. type() idles after dispatching, so that should hold. Index 0 of summaryValues is probably the word count, and the assertion message names it that way; I need to confirm that order in the dialog code. What the test should pin down is that the existing toolbar tests still pass unchanged on the shared base, and that the page setup summary reports two words for "one two".